The binding implementation classes in app.ui, CapturedMediaBindingImpl among them, take their binding component as an opaque type named c.l.c_2. They also set text through an unclear static helper, c.i.a.N. That makes the constructors and the text-setting path hard to read and to check against the data binding library. The constructors should accept the library's standard binding component type, text should be set through the library's standard text adapter, and behaviour should stay as it is.

Right now CapturedMediaBindingImpl declares its public and private constructors with a parameter typed c.l.c_2. It forwards that parameter to ViewDataBinding.j and to the superclass constructor. In executeBindings it writes the title through c.i.a.N(titleView, title). Those names say nothing about what they are. From how they are used, the parameter is probably the data binding component and the call probably sets a TextView's text. I'll change the parameter to androidx.databinding.DataBindingComponent and replace the call with TextViewBindingAdapter.setText. I'm using the public library types rather than wrapping or renaming the unclear ones. That way the signatures match what the generated superclasses and ViewDataBinding.j most likely expect.

The same change has to reach every sibling Impl class: SubtitleBindingImpl, TitleTextBindingImpl, SelectedMediaBindingImpl, CardMediaBindingImpl, MediaItemBindingImpl and FrameItemBindingImpl. Any caller or superclass still typed to c.l.c_2 needs a look too, so the build stays consistent. The dirty-flag checks and array positions stay the same. Index 1 remains the image and index 2 the title. A test should inflate a binding and set an item with a title. It should then confirm the text view shows that title and the icon adapter is still called.